The login test only checks that logging in from the profile shows the account name and a "Log out" button. Nothing checks that logging out works. It should confirm that logging out asks for confirmation and brings back the guest profile, so that a broken logout gets caught.

Today loginFromProfileReturnsLoggedIn creates a stub user and logs in through logInFromProfile. It waits for the username field to disappear, then waits for "login_user" and "Log out" to show, and there it stops. Logout is the other half of the same account flow, and it can break without any test failing. I would rather extend this test than write a separate one. The user is already logged in inside the use block, so continuing from there avoids setting up a second user and a second login.

Inside the same block I click "Log out", with performScrollTo first because the button may sit below the fold. Then I wait for the "Are you sure you want to log out?" prompt, click "Confirm", and wait for "Guest". That pins down both the confirmation dialog and the profile returning to the guest state. The test name needs to change to match, so it becomes loginFromProfileReturnsLoggedInThenLogOut. One thing still needs a look. "Confirm" can also be the label on a startup dialog, which the other tests dismiss. The wait for the prompt text comes before the click, so the click should hit the logout dialog's button, but probably I should check that no other "Confirm" node is on screen at that point.